The usage summary code still routes everyday collection, map, comparator and time calls through the `j$` backport helper classes, such as `Collection$_EL.stream(...)` and `Map$_EL.computeIfAbsent(...)`, instead of using the standard `java.time` and `java.util` APIs directly. This makes the logic harder to read. It also ties this file to an extra library that the surrounding files are dropping at the same time. I want this file on the standard platform APIs too, so it builds consistently with its neighbours. How usage summaries are filtered, sorted, clamped and grouped must not change.

Right now this function imports `Instant`, `Optional`, `Collection$_EL`, `Comparator$_EL` and `Map$_EL` from the `j$` packages. Every stream starts with `Collection$_EL.stream(someList)`, whether it feeds the app and daily usages into the builder or clamps app usages and components to the range. The same goes for filtering sessions and daily usages, grouping app usages by report, and walking component events. The two-level sort uses `Comparator$_EL.thenComparing(EVENT_ORDER, TIME_ORDER)`. The interval bookkeeping uses `Map$_EL.computeIfAbsent(info_interval, report, ...)` and `Map$_EL.compute(openStarts, component, ...)`. These are static wrappers whose first argument is the receiver. Each one has a direct counterpart as a default or instance method on the standard interface.

The issue is consistency and readability, not a bug in the logic. The files that feed into and sit beside this one, such as the uncached usage function, the limit handling and the helpers, are moving to `java.time`, `java.util.Optional` and `java.util.stream`. If this file keeps `j$.time.Instant` or `j$.util.Optional`, its signatures would no longer match values passed in from those files, and the build would break on type mismatches rather than behave differently. So this file has to move in step, at least for the types that cross its boundary.

The plan is a mechanical rewrite:
- `Collection$_EL.stream(x)` becomes `x.stream()`.
- `Comparator$_EL.thenComparing(a, b)` becomes `a.thenComparing(b)`.
- `Map$_EL.computeIfAbsent(m, k, f)` and `Map$_EL.compute(m, k, f)` become calls on the map itself.
- The imports switch to `java.time.Instant`, `java.util.Optional` and `java.util.Collection`.

I am not restructuring the stream pipelines or replacing them with loops. The mode numbers passed to `PeriodRangeFilter` and `TimestampClampFunction` stay as they are, and so does the `ConsumerDispatcher` index for each builder target. The point is to keep the behaviour identical and only change how the calls are spelled. `java.util.Comparator` is already imported further down, so the instance call on `EVENT_ORDER` resolves without anything new.

For the instance-method form to compile, a few receivers need a look:
- `appUsageEvents`, `result.appUsages` and similar fields, and `openStarts.values()`, must be statically typed as `Collection` or `List`, not `Object`.
- `info_interval` and `openStarts` must be typed as `Map`.
- `UsageComparators.EVENT_ORDER` must be a `java.util.Comparator`.

The raw casts like `(ImmutableList)` and `(AppInfoMap)` on the collected results stay. Whether `Collection` is needed as an import depends on how those locals are declared, and I'll check that. The further point is the minimum platform level. `java.util.stream` and `java.time` need newer Android releases than the backport did. The project's min SDK, and any `Build` version checks around these paths, probably need confirming.

The lambdas-as-objects, such as `StartCountRemapper`, `Extractor.emptyReportList` and `PeriodRangeFilter`, must implement the `java.util.function` interfaces and not their `j$` twins. Otherwise `compute`, `computeIfAbsent`, `filter` and `map` won't accept them. Those classes live elsewhere and probably change in the same sweep, but I need to verify each one.

For tests, I want an existing-style summary run to produce byte-for-byte the same `DeviceUsageSummary` as before. That means checking:
- app usages and daily usages are kept only inside the query range and come out in `PeriodOrders.ORDER`;
- app usages and components are clamped while sessions and daily usages are only filtered;
- component events sort by event order and then by time;
- repeated starts for the same component merge through `compute`;
- multiple ranges for one report accumulate in the same list via `computeIfAbsent`.